The installment-plan list builder still imports its callback type from the app's own callbacks package and refers to the old nested term type. It needs to line up with the renamed presentation model and the standard Kotlin function types, so the Epoxy builders compile against one shared model again.

Today PlanListModelBuilder takes `app.callbacks.Function1` for `onSelect`, and its `onSelect`, `plans` and `plan` methods are typed on `InstallmentPlan.InstallmentTerm`. The presentation model now names the nested class `InstallmentPlan.Term`. The Kotlin TermsModel is switching to alias that type, and the sibling builders (ProductModelBuilder, DownpaymentViewBuilder) are moving to `kotlin.jvm.functions`, with DownpaymentViewBuilder also moving to `kotlin.Unit`. This interface has to follow, or the generated model that implements it will not compile against the Kotlin lambdas it receives.

I am keeping the change to type references only. The method names `id`, `onSelect`, `plans` and `plan` stay as they are, because the DownpaymentViewBuilder method renames do not apply to this builder. The implementing plan-list model and any controller call sites that pass `InstallmentTerm` values probably need the same retyping, so I still need to check them. A compile of the module is the real test, plus a check that selecting a plan still invokes the Kotlin lambda with the chosen `Term`.